The notification screen posts a delayed update task that fires many hours later, and that task stays queued after the screen is closed and destroyed. It can then run against a dead activity and keep it in memory. Closing the screen should leave nothing pending on the main looper.

Right now onCreate builds a local Handler and calls postDelayed with updateTask set for 1000 * 60 * 60 * 23 ms. Nothing ever cancels it. The runnable is an anonymous inner class, so it holds the activity. It survives the activity's lifetime, runs on a finished instance, and keeps that instance from being collected until it fires. The fix is to keep the handler reachable after onCreate. I'll turn it into a field and override onDestroy. There I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler, not only updateTask, which is what I want. Cancelling in onPause would be the wrong choice, because the refresh should survive a trip to the background.

onDestroy only runs after onCreate, and onCreate assigns the field, so in normal use the handler is non-null when onDestroy runs. The test should drive the real lifecycle through an ActivityController: setup, back press, then pause, stop and destroy. After that it idles the main looper and asserts that the next scheduled task time is zero, meaning nothing is still queued.